The bar-collapsing test for the browser frame only drives the layout in isolation. It inflates the frame into a bare activity, pokes an internal toolbar mode field and calls the fullscreen setter directly. That proves the layout math but not what a user gets. Nothing checks that turning the fullscreen setting on in the browser's preferences collapses the toolbars and shows the floating button. Nothing checks that turning it off brings the bars back at their normal height and hides the button again. I want the test to exercise that real path through the running browser.

Today the test builds a plain Activity and inflates mx_main_frame by hand. It attaches a listener that records "collapsed" and "expanded". It sets toolbarMode to 2 and calls setFullScreen(true), then setFullScreen(false). It checks isToolbarsShown, the container heights and the listener's order. Every step bypasses the app. The preference key, whatever listens to it, and the floating button that users rely on once the bars are gone all go untested. If the preference stopped reaching the frame, this test would still pass.

I'll rewrite it to start the real MxBrowserActivity and idle the main looper so startup work settles. I'll also build BrowserPreferencesPage, then write "fullscreen_mode" into the default shared preferences from the settings context, the same way the page would. Taking the frame from activity.getMainFrame() and looking up R.id.float_button gives me what the user sees. I'll commit and idle the looper after each write, because the change probably reaches the frame through a listener or a posted message, not synchronously. I could keep calling setFullScreen directly, but that is the shortcut that hides wiring bugs. The sibling tests for tab navigation and the JS interface are moving to driving MxBrowserActivity the same way, and the menu test to driving BookmarkActivity.

Several assertions change. When fullscreen is on, I assert isToolbarsShown is false and the float button is VISIBLE. When it is off, I assert the toolbars are shown, bottomContainer's height is back to mx_frame_bottom_height, and the button is GONE. I'm dropping the zero-height checks on the top and bottom containers and the listener order check. In the real activity the frame's own toolbar mode decides how it collapses, and the button visibility is the user-facing signal. getMainFrame() is new on the activity, and I still need to confirm the frame is reachable from outside and that the preference listener is registered by the time setup finishes.

The test should pin down the round trip. Enabling the setting must hide the bars and show the button, and disabling it must restore the exact bottom height and hide the button. That catches a frame that collapses but never fully expands back, and one whose button lingers after fullscreen ends.